The flag toggle currently writes the device setting by hopping onto the settings store's dispatcher through a generic helper. It should go through the settings store's own data-store edit path, so the boolean is persisted atomically and the same way as other preference writes.

Right now FlagUpdateAction picks a write variant from `variant`. Variant 0 builds BooleanPrefWriteLambda2 with 4, and every other value, unexpected ones included, builds it with 0. Either way the lambda also gets a null argument, and the work is handed to AppHelpers.runOn on `store.dispatcher`. That only switches threads. It does not tie the write to the store's data store. I want the write to go straight into the data store's edit routine (`ob.a_2.m`, an unclear name) with `store.dataStore`, which means the lambda no longer needs the null slot. Its constructor has to change to take the store, the value and the variant only, and the other callers of BooleanPrefWriteLambda2 probably need the same update. Once AppHelpers is unused here, I drop its import.

I keep the variant split exactly as it is: 4 for variant 0 and 0 for everything else. I also reword the comment so it talks about editing the store, not about the dispatcher. A test should check that variant 0 writes with 4, that any other value writes with 0, and that the stored boolean ends up equal to `enabled`.